The shared unpaid-payment test helper always waits for an "订单未支付" toast after the pay screen closes. Not every flow that reuses it asks the server afterwards, for example a wish's red-packet payment. The helper should only check the platform's answer and that the screen closes.

Today `Unpaid.pay` clicks the Alipay option and the pay button. It then waits up to 15000 ms for three things: the toast "支付失败 :用户中途取消", `pay.isFinishing()`, and the latest toast reading "订单未支付". That last condition assumes whoever opened the pay screen queries the server on return. The goods-order detail does that, but the wish editor's red-packet flow probably does not. I want to reuse the helper there, and it would time out.

I'll drop the "订单未支付" condition so the helper only covers what the pay screen itself does. The check moves to the caller that owns it. `PayPostFeeTest` waits for `ShadowToast.showedToast("订单未支付")` and asserts "支付成功" never showed, because the server-side query belongs to the order detail. `WishTest` can then call `Unpaid.pay` with "￥3.00" and check the saved wish's cash and red-packet amounts. I also update the comment so it no longer mentions the server query.